When calling the ImageView `load` helper with only a failure callback, failures are never reported. With `onlyLoadImage` set, no image request runs at all, so neither callback ever fires. Both callbacks should work independently, and a load-only request should still fetch and report.

Right now the `RequestListener` is attached inside `onImageLoad?.let`, so `onImageFail` on its own is dropped. `onResourceReady` also forces `resource!!` and always returns true. When `onlyLoadImage` is true, `builder.into(this)` is skipped and nothing else starts the request, so the builder just sits there unused. I'll attach the listener whenever either callback is present. `onLoadFailed` probably already invokes `onImageFail` and needs checking. In `onResourceReady` I'll call `onImageLoad` safely. I'll return true only when `onImageLoad` exists, so a caller who passes just `onImageFail` still gets the drawable set by Glide. For the load-only path I'll call `builder.preload()`, which runs the request into a preload target instead of the ImageView.

Passing `resource` without `!!` means the `onImageLoad` parameter type must accept a nullable Drawable; its signature still needs a look. Tests should check four things. A failure-only caller gets `onImageFail` and the view is still filled on success. A success callback consumes the result. `onlyLoadImage` triggers a request that reaches the callbacks. The view is left untouched in that load-only case.